The KDoc on ProduceCoroutine and CollectCoroutine speaks of a "shared channel", but each class is simply handed its channel through the constructor. The comments add little and may mislead readers about ownership, so they should go and the classes should document nothing they don't guarantee.

Both classes take the channel as a constructor parameter typed S3.I_2, and nothing in the class bodies makes it shared. Whether it is shared is up to the callers. CollectCoroutine iterates the channel with a for loop and passes each value to collector.n, which does stop when the channel closes. ProduceCoroutine's body does an unchecked cast and runs the producer, but its comment says nothing beyond the class name. The types S3.I_2 and D3.c_2 have unclear names, so the comments can't really explain them either.

I'd rather delete both comments than rewrite them. A rewrite would have to make claims about ownership and lifecycle that depend on how callers wire these classes up, and I haven't checked that. Behaviour doesn't change, so no test is needed. Any other KDoc in the project that repeats the "shared channel" wording probably deserves a look too.